On the NineNie screen, the footer and other status views belong to the activity, but they only update when a list finishes loading. After switching ViewPager pages, they can still reflect the previous page. For example, the end-of-list footer can stay visible on a page that has more goods to load. The same happens with the Today tab's floating counter. Both should always match the page currently shown.

Today GoodsListLoader tells its OnLoadedListener whether a load failed only from done(), at the end of a load. The screen probably uses that callback to set its own views, such as NineNieActivity's footer. Switching pages starts no load, so nothing re-tells the screen about the page now shown. updatePosition(int) also writes whatever position its caller passes into the counter. I suspect that value can be wrong on a page switch, since the counter then changes figure for the same list.

I'll keep the last load's result in a field set in done(). updatePosition will then replay onLoaded with it and refresh the counter. I'll move the counter computation the scroll listener already does into a private helper. It reads the last visible row, minus headers, clamped to the goods listed. That way the loader reads the list itself, and no caller has to supply a correct number. I'm keeping the signature so existing callers still compile. The position argument becomes unused, and I'll document that.

The helper returns early when there is no float button, so the replay must come first. Tests should pin two things. First, the footer shows on a fully listed category page (31 of 31), hides on the sorted page (10 of 31), and shows again on return. Second, the Today counter keeps its figure when its page is shown again.